In ComboView, the three animation builders have numbered names that say nothing about what each does. The combo count animation is a 200 ms scale-down, then a pulse up to 1.3, then a shrink to 0.9. Anyone reading the step sequence, including the branch that skips the last two steps while gifts are still queued, has to open each method to learn which is which. Please give them descriptive names. Behavior must not change.

Right now the step setup builds a list of animators that an AnimatorSet plays in sequence via playSequentially. It always adds getObjectAnimator1. Only when hasQueued() is false does it also add getObjectAnimator2 and getObjectAnimator3. Each getter lazily builds and caches one ObjectAnimator on countLayout, and the cached fields already have meaningful names: scaleDownAnimator, pulseAnimator and shrinkAnimator. So the only problem is that the method names have drifted from the fields they return, and the comments have to explain what the numbers mean.

The fix I'm choosing is to rename each getter after the field it returns: getScaleDownAnimator, getPulseAnimator, getShrinkAnimator. I could add more comments next to the numbered calls instead, but matching the existing field names keeps the code consistent and removes the need for the comments. The methods are private, so the only call sites should be the three in the step setup. I'll still search the project to make sure nothing else refers to the old names, for example through reflection. Nothing else in the code changes. The order of additions stays the same, the hasQueued() condition stays the same, and the lazy caching stays the same.

Since this is a pure rename, there's no new behavior for a test to cover. It's enough that the class compiles. If a test exists for the step sequence, it should still show that a queued step runs only the scale-down animator, and that the final step runs all three in order.